The calorie screen code builds its display strings in a very noisy way. Every meal and activity total, each row's calorie text, and the quantity and weight fields go through long explicit buffer-append chains, or put an empty string in front of text that is already a string. These lines are hard to read and easy to get wrong when someone edits the formats. I want the string building written plainly. Every string the screens show must stay exactly the same, including "360.0" style meal totals and activity fractions padded to three digits.

Right now the canvas builds almost every piece of displayed text by hand with `new StringBuffer().append(...).append(...).toString()`. Some chains start with `.append("")`, which adds nothing. Meal calorie texts and `mealTotalText` are made this way in two places: where the meal list loads, and where the meal record is saved. `activityTotalText` and the per-activity helper pad the fraction with "0" or "00" the same way. In the draw code, the food rows use the pattern for "calories + space + unit label", and the selected-item box and the amount and subtotal columns use it too. A separate group of lines puts `"" +` in front of `inputText.toString()`, `quantityBuffer.toString()` and `weightBuffer.toString()`. Those values are already Strings, so the prefix does nothing.

Nothing is broken. The cost is readability, and the buffer chains hide the actual formats. My plan is to rewrite each chain as ordinary `+` concatenation. The compiler turns that into an equivalent StringBuffer/StringBuilder sequence anyway, so the strings come out the same. Where a value is already a String, I drop the empty prefix and pass the `toString()` result directly. I considered a shared formatting helper for the "whole.fraction" pattern. But meal texts deliberately leave the fraction unpadded and activity texts pad it to three digits, so one helper would need a flag and would hide that difference. Keeping the expressions inline keeps each format visible where it is used.

The main risk with `+` is evaluation order, so I check every expression. In `calories / 1000 + "." + calories % 1000`, division and remainder bind tighter than `+`. The first `+` is long plus String, so the result is concatenation, not addition. The same holds for `total / 1000L + "." + fraction`. In `foodCalories[...] + " " + labels[22]`, the leftmost operand is numeric, but the next operand is a String literal. No two numeric operands ever sit next to each other at the start, so nothing is summed by accident. Where a number must become a String on its own, such as `totalCalories`, `itemAmounts[index]` and `calorieSubtotals[index]`, I keep the `"" +` prefix, because there the empty string is doing real work.

Edge cases behave as before. A negative or zero calorie value prints the same through `+` as through `append`. The meal fraction stays unpadded, so a total of 360000 still reads "360.0". The padding branches still turn 5 into "005" and 42 into "042". For the input buffers, `"" + x.toString()` and `x.toString()` differ only if `toString()` returns null, and a StringBuffer never does. The blinking caret text, `quantityBuffer.toString() + "|"`, keeps the same content. The "0" and "0.0" placeholders for empty buffers are untouched.

The paired call sites need to change together: both meal-text sites (load and save), both padding blocks, and the selected and unselected variants of each row draw. If I miss one, formats could drift apart later. Nothing outside these expressions needs to change. The draw call arguments, clips and coordinates stay the same.

A test should fix the exact output strings. Meal items with quantity 3 and value 120 should give "360.0". The meal total should be the unpadded sum. Activity totals with remainders of 5 and 42 should show "005" and "042" fractions. Food row labels should be the calorie number, a space, then the label text. Ideally I would snapshot these strings before and after the rewrite and compare them.